Two problems in the MRZ scanning flow. If the user leaves the scan screen during the one-second green-border pause after a successful scan, the app can crash when the delayed callback tries to hand the result to an activity that is no longer there. Scan results, including document numbers, dates and names, are also written to the debug log, and they should not be.

In onScanResult, ScanTDMRZFragment checks getActivity() once, shows greenBorder, and posts a Runnable on handler with a 1000 ms delay. Inside that Runnable it reads getActivity() a second time, casts it to RetrieveTravelDocumentActivity and calls setMRZ. The first check does not protect the later read. If the fragment detaches during that second, getActivity() returns null and setMRZ throws a NullPointerException. The existing comment even says getActivity is read again when this runs, which is exactly the gap.

I'll wrap the delayed call in an isAdded() check, so a fragment the user has left hands on nothing. I prefer this to removing the callback in onDestroyView or onDetach because it stays in one place and also covers other detach paths. The result is dropped silently, which matches the existing skip when the activity is already gone. Separately, I'll remove the Log.d of the raw OCR result here and the document-number, dates and name logging in MRZProvider, along with the unused Log imports.

A test should scan, detach the fragment before the delay ends, and check that nothing crashes and setMRZ is not called.